Several Compose screens, including the row with the name column and two buttons, declare their weight and fill modifiers with Compose foundation's internal layout element classes. They should go through the public `Modifier` type instead, so these screens stop depending on library internals while laying out exactly as before.

Right now the name column's weight modifier is held in a local typed as `LayoutWeightElement`, with a direct import from `androidx.compose.foundation.layout`. That class is probably internal to the library. Naming it as a declared type and import ties this file to a detail that can change or stop being visible. The only later use of the value is as a modifier, so the wider `Modifier` type is enough. I'll drop the import and declare `element` as `Modifier`. Construction still goes through `new LayoutWeightElement(...)`, and I still need to check where that name resolves once the import is gone.

The behaviour has to stay put. The `1.0F > 0.0` guard stays, the clamp to `Float.MAX_VALUE` stays, and fill stays `true`. The same retyping is needed wherever `LayoutWeightElement`, `FillElement` or the unclear measure-policy type appear as declared types. A test should confirm that everything compiles and that the name column still fills the width the buttons leave.